When the theme dialog opens, none of its radio buttons shows the theme that is currently stored, so users cannot tell which theme is active. The dialog should open with the stored theme already selected, and it should stay open rather than re-applying that theme.

In onViewCreated the listener is attached to mRGTheme first. Then themetype is read from "persist.lsec.themetype" and passed through a `when` that picks a radio button id, with anything outside 0..2 falling back to rb_theme_0. The result of that `when` is never used, so nothing is ever checked. The fix is to pass that id to mRGTheme.check().

Order matters. If I call check() while mOnCheckedChangeListener is already attached, the listener probably fires and treats the pre-selection as a user choice: it applies the theme and dismisses the dialog right after it appears. I could add a guard flag inside the listener, but it is simpler to check first and attach the listener afterwards. I will also update the comment to explain why the order matters. A test should store themetype "2", open the dialog through iv_theme, and assert two things: rb_theme_2 is checked, and the fragment is still added.